Two tests in ConvertImagesTest each carry an identical block of about ten lines to cancel one image during a conversion. The block presses the cancel button on that image's row, finds the cancel intent the service was sent, delivers it, and then waits until the processing state reports the user cancellation. Because the sequence is copied, any fix to how cancellation is driven or awaited has to be made twice and the two copies can drift apart. The tests should express "cancel this image" once, with no change to what either test checks.

Right now two tests repeat the same cancel choreography. The first one targets "x0.png" and the second targets "a.png". Each finds the row by file name through ComposeView.root(processing), takes its "IconButton" with byKind, clicks it, and calls idle(). Next it pulls started services from the shadow application until it gets an Intent that has the "command_type" extra. It hands that Intent to the ServiceController with startCommand(0, 2). Finally it polls getProcessingState() every 25 ms, at most 2400 times, until the string form contains "CANCELLED_BY_USER". The only difference between the copies is the file name. After the block, each test has its own sleep (500 ms and 1000 ms) and its own latch release.

I'll move this into a private static helper that takes the Activity, the ServiceController for ConvertImageWorkForegroundService, and the file name, and declares InterruptedException because of the sleeps. The sleeps and comments that come after the cancel stay in each test, since their lengths and reasons differ. Those lines belong to the test rather than to cancelling. Taking the element instead of a name was an option, but both callers start from a name, and the helper looks the row up the same way they do now. I keep it static because it needs no instance state.

The behaviour has to match exactly. The loop skipping non-command intents is still there, and it still assumes a cancel intent eventually turns up. If none does, getNextStartedService probably returns null and the hasExtra call throws, same as today. The polling limit stays 2400 × 25 ms. If the state never reaches CANCELLED_BY_USER, the helper returns quietly, exactly as the inline code did, and the assertions that follow catch the failure. The start id of 2 is fixed in both tests, which holds because each one issued its first command with id 1.

Nothing outside this file has to change. The imports for Intent, shadowOf, RuntimeEnvironment and ServiceController are already in use. Activity probably is too, but I should check. Both existing tests continue to serve as the check: they need to pass unchanged, which shows the extracted helper drives the cancel exactly as the inline blocks did.